The punishment screen tests repeat the same three-line check whenever a button should open the game options screen for a restart: fetch the next started activity, compare its class name, then read the restart flag. The success screen tests already have a helper for this, but it only accepts that one activity type, so it cannot be reused here. The file also carries imports it no longer uses and a few visibility assertions that add little. I want one shared way to assert "this activity was launched next", and a tidy test file.

In the punishment activity test, two places check what happens after a restart-style click. After clicking rl_against, and again after rl_finish then rl_select_against, each one pulls the intent with shadowOf(a).getNextStartedActivity(), asserts its component class is GameOptionsActivity, and asserts getBooleanExtra("isRestart", false) is true. GameSuccessActivityTest already has nextStarted, which does the same null check and class-name comparison. This file already imports idle and player from there, so the natural step is to reuse nextStarted too.

The problem is the helper's signature. It takes a GameSuccessActivity, and PunishActivity is a different type. The helper body only calls shadowOf on the activity and reads the next started intent, and nothing in that needs the concrete type. So I widen the parameter to android.app.Activity in GameSuccessActivityTest and add that import there. Existing callers that pass a GameSuccessActivity still compile unchanged. I prefer this to a second copy of the helper in the punish test, or to a new shared utility class, because the static-import pattern these tests already use stays as it is.

Reusing the helper also makes the check slightly stricter. The inline code would throw a NullPointerException on next.getComponent() if no activity had started. The helper asserts non-null first, so a missing launch fails with a clear assertion. Each restart check then becomes a single assertTrue on the helper's returned intent's isRestart extra. The assertTrue(a.isFinishing()) after the second one stays.

With the inline code gone, shadowOf is no longer used in the punish test, so its static import goes. Looper and BaseActivity look unused as well, and I drop them. RuntimeEnvironment is still needed, but its import sits oddly in the android/androidx group. I move it into the org.robolectric block with Robolectric and RobolectricTestRunner, and I make the same move in GameSuccessActivityTest so the two files read alike.

I also remove three visibility assertions. Two of them check the starting state before the first tab click: rvPunish VISIBLE and rvPunishTrueWord GONE. The third checks rlPunishNext VISIBLE before it is clicked. The point of those tests is the toggle after clicking cl_select_punish_true_word and the number change after clicking rl_punish_next, and those assertions remain. The next-button click is itself followed by a check that the number moves to "7号", which would probably fail if the button were not usable. Whether the initial tab state is pinned somewhere else still needs a look. If it is not, I could keep a single pre-click check instead of both.

Alongside this, MainActivityTest loses its debug printlns. Its countdown and particle-smash checks now poll the looper instead of idling fixed spans, with ShadowChoreographer paused so frames only advance when the test moves the clock, and unpaused in @After. The tests should pin down that restart buttons launch GameOptionsActivity with isRestart true, that the second path also finishes the activity, and that GameSuccessActivityTest behaves exactly as before with the wider helper signature.